The wallet screens are written against older names for the composition API. Their functions take a `UiComposer`, and they call `isDefaultsInvalid`, `changedBoolean` and `startNode`. Other screen files use their own variants, such as `startScope`, `changedFlag` and `defaultsInvalid()`. The screens should take the runtime's `Composer` type and use its names for these calls, so that every screen file talks to the composer the same way. That way callers can hand the same composer to any screen. Rendering, skipping and default-resolution behaviour must stay exactly as it is now.

Every composable in this class (`AccountList`, `AmountRow`, `ActionGrid`, `BalanceHeader`, `ItemsList`, `LabeledValue` and `StatusBadge`) takes a `UiComposer` parameter. A few spots also use calls whose names drift from the rest of the code. `ActionGrid` decides whether to keep the passed `host` through `composer.isDefaultsInvalid()`. `ItemsList` and `StatusBadge` call `changedBoolean`, for a remember check and for change flags respectively. `LabeledValue` opens its layout node with `startNode()`. The related files are drifting the same way: one calls `defaultsInvalid()`, another uses `startScope` and `changedFlag`. The screens are meant to share one composer, so these spellings need to be brought to the single `Composer` surface.

The fix is a straight rename, not a bridge. I could add an alias type or thin wrapper methods so the old names keep working. But that keeps two vocabularies alive and hides which calls are real. Switching each parameter to `Composer` and each call to its canonical name makes the compiler find every leftover use.

The call sites map as follows. `isDefaultsInvalid()` becomes the `getDefaultsInvalid()` getter, with the surrounding `(i & 1) != 0` test and the `skipToGroupEnd()` branch left alone. `changedBoolean(x)` becomes the overloaded `changed(x)`. I need to check that a boolean argument resolves to the primitive overload rather than boxing into `changed(Object)`. I expect it to, but it is worth a look, because `inspectionMode` in `ItemsList` and `value` in `StatusBadge` both depend on it. Either way the returned boolean still selects 32 or 16 in `StatusBadge`, and it still feeds the remember check in `ItemsList`. `startNode()` becomes `startReusableNode()`, matching the two node openings in the payment screens. The `composer.inserting` branch that calls `createNode(NodeConstructors.node)` and otherwise reuses the node stays the same, as does the closing `end(true)`. I still need to confirm that the reusable start pairs correctly with that close.

I am deliberately not touching the flag arithmetic. The mask 0x13 and the skip value 18 in `AmountRow`, `BalanceHeader`, `ItemsList` and `StatusBadge` must come out identical. The same goes for the other masks and the `startGroup` keys such as 294589392 and 1435188683. `LabeledValue` only checks `valueText`, so a skip there still needs bit 1 to come from `i`. That is existing behaviour, and the rename must not alter it. This file uses `startGroup` while the energy-rental screens are moving from `startScope` to `startRestartGroup`. I am leaving this file's group calls as they are, since nothing here asks for that.

Outside this class, every caller that passes a `UiComposer` into these screens has to pass a `Composer` instead. The payment, deposit and energy-rental screens need the same parameter change, plus their own renames of `defaultsInvalid()`, `startScope`, `changedFlag` and `startNode`. Any remaining reference to `UiComposer` or the old method names elsewhere probably needs the same treatment. I will search for them rather than assume the list is complete.

Tests should pin down behaviour, not names. `AmountRow` should skip its body when both inputs report unchanged (2 | 16 giving 18) and run it when the balance changes. `StatusBadge` should rerun when only `value` flips, which proves the boolean `changed` overload sets the 32 bit. `ActionGrid` should keep the supplied host when bit 0 is set and defaults are valid, and fetch one otherwise. `LabeledValue` should create its node on first composition and reuse the same node on recomposition.